The group QR code screen no longer fits the rest of the app after the shared helpers and controller it relies on were reorganised. The QR helper's logo routine, the controller's view of the signed-in user's profile, and the way the theme gives the action bar colour have all been renamed or reshaped. This screen must use the current forms so the project builds again. The avatar in the centre of the QR code, the gender-tinted personal icon and the action bar colour should look and behave as they do now.

This fragment does three things that depend on outside code. In two places it rounds an avatar bitmap with `BitmapUtils.fillet`, passes it to `QrCodeHelper.modifyLogo` to make the centre image, and rounds it again. It tints `personalicon_man` from `messagesController.selfUser`: grey when that is null, otherwise a colour picked from `userDetailInfo.gender`. It also colours the action bar with `Theme.actionBarColor`. All three names have moved. The other files being changed alongside show the same kind of renaming on the controller (`changeChatAvatar` becomes `uploadChatPhoto`, `loadFileRef` becomes `loadFileReference`), so this screen has to follow.

I am keeping this to a like-for-like swap. `modifyLogo` becomes `QrCodeHelper.createCenteredThumbnail` in both places, with the same fillet-before and fillet-after around it. The self-user lookup becomes `selfUserFullInfo`, and both the null check and the gender read go through that one property, so the grey fallback is unchanged. I am not reworking the tint logic, though I could. The colour now comes from `Theme.getColor(Theme.key_actionBarBackground)`, which is the keyed lookup this fragment already uses for its other colours, instead of a static field. I still need to check that `selfUserFullInfo` really exposes `userDetailInfo.gender`, and that the new thumbnail helper returns the same size and layout as the old logo routine.

There is one edge case. The user info can be null when the screen opens, and the QR must still render with an avatar in the centre. A test should check that the icon is grey when there is no self-user info and tinted by gender when there is. It should also check that the QR bitmap still has the rounded centre avatar, and that the action bar matches the themed background colour.